Several parameter names in the dialog helper are misspelled or unclear, which makes the code harder to read and search. The playlist-name callbacks take a parameter called "plyListName", and the playlist creation dialog takes an ExtraViewContainer parameter named "ExextraViewContainer", which has a doubled prefix and starts with a capital letter like a type name. These names should be corrected to plain, conventionally cased names so the dialog code reads clearly and matches the naming tidy-up happening elsewhere. Nothing about how the dialogs behave should change.

The helper has two confirm listeners for LovelyCustomTextInputDialog. One creates an empty playlist and the other saves a list of ids into a named playlist. Both receive the typed text as "plyListName". The first checks the length, hides the keyboard, asks PlayListsManager.checkIfPlaylistExists, and either shows the "exists" toast or calls createEmptyPlaylist and adds the result to Constants.playLists. The second returns early if the text contains the create-playlist hint string. Otherwise it hides the keyboard, calls savePlayList with a copied LinkedList of idPaths and shows an "Added to ... PlayList" toast. Separately, showPlaylistCreationDialog takes "ExextraViewContainer", null-checks it and its context, and wires its initPlaylistCreationView and initFolderSelectionPlaylistView into the positive and negative buttons.

Nothing is broken at runtime. The problem is readability. "ply" is a truncation that hides the word, and "ExextraViewContainer" looks like a typo. Its leading capital also makes it look like a class reference at the call sites inside the anonymous listeners, where it reads as a static call on a type. I want "playListName" and "extraViewContainer" instead. These match the field and type naming already used around them, such as playList and ExtraViewContainer.

I am only renaming, in place. The alternative would be to also restructure these listeners, for example by sharing the keyboard-hiding and length-check logic between the two callbacks. That would mix a behavioural refactor into what should be a reviewable, mechanical change. The comments around the code also describe specific behaviour I do not want to disturb here, such as the hint-text filter and the defensive copy of idPaths. Keeping the change purely lexical means every branch, string and call order stays exactly as it is now. The existing behaviour when a null name reaches length() in the second listener is worth a separate look rather than being folded into this rename.

Because these are a method parameter and lambda-style callback parameters, the renames are local. The anonymous OnClickListener instances capture the renamed final parameter, and Java resolves that by scope, so every use inside those inner classes has to be updated together or the code will not compile. The onTextInputConfirmed override takes its name from the interface signature only by position, so renaming the parameter does not affect the override. External callers of showPlaylistCreationDialog pass arguments positionally, so they need no change.

The same cleanup is going through neighbouring code in the same spirit. MusicService's onTrackEnd and the listener interface now name their int parameter sessionId, and a getStringByVersion overload takes resId. StreamingHelper's dsnServerList becomes dnsServerList, PlaylistsDatabase's tempIdSet and strSong loop variables become songIds, songId and song, and AsyncManager's musicBrainzSearchIs2 becomes musicBrainzStream. For this file I only need to make sure no stray reference to the old names remains. A project-wide search for "plyListName" and "ExextraViewContainer" after editing should come back empty.

A rename does not really need a new test. The useful check is that the project compiles and that existing dialog flows behave identically. Creating a playlist with a new name should still add it. An existing name should still show the "exists" toast. Text containing the create-playlist hint should still be ignored. Choosing songs or folders from the creation dialog should still reach the matching ExtraViewContainer method. If there are UI or instrumentation tests around these dialogs, running them unchanged is enough to confirm nothing moved.